In the order history list, an order whose dishes are ordered but whose deposit is still unpaid shows a "去支付" button that does nothing when tapped. Tapping it should take the user to that order's detail screen, where they can settle the amount due, so unpaid orders can actually be paid.

In MyOrderActivity the click listener on btn_pay handles only the "我要退订" case. For any other label it returns at once, with a comment saying 去支付 is not handled here. So a row showing 去支付 swallows the tap. The order detail screen, OrderShowActivity, already has the 应付款 settlement, and btn_caican in the same row probably already opens it. The smallest fix is to have the non-退订 branch call btn_caican.performClick() and return. That reuses the existing navigation instead of building a second intent with its own extras that could drift from it. The 退订 path stays as it is. I still need to check that btn_caican's handler opens the detail view for an unpaid order and does not delete it.

The test in RecordsTest sets order dd1005 to status "已下单" in the backend. It then checks that the row's btn_pay reads "去支付", clicks it, and asserts that the next started activity is OrderShowActivity.